The plain screens, including SetupFragment, build full-width ConstraintLayout params by hand every time they add a child. Each call repeats the same MATCH_PARENT by WRAP_CONTENT constructor and differs only in its constraints. The screens should state only where each view sits, so they are shorter to read and cannot drift from one another.

In SetupFragment's view building, the title and the OK button are each added to the root ConstraintLayout. Each gets a fresh ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. An apply block then pins the title with topToTop to the parent and the button with bottomToBottom to the parent. The same pattern runs through AccountOptionsFragment, PlanSetupFragment and WeightBottomSheetFragment. Only the constraints in the block differ, so I want one top-level helper in the app.plainscreens package. It builds the full-width, wrap-height params and applies a receiver lambda for the constraints.

I prefer a free function taking a LayoutParams receiver lambda over an extension on ConstraintLayout or a method in BaseFragment. PlanSetupFragment extends InsetsBottomSheet, not BaseFragment, so a base-class helper would not reach it. A receiver lambda also keeps the call sites reading the same as before. Each call must still produce a new params object per view, because sharing one would couple constraints between children. I leave the inner weightText params in WeightBottomSheetFragment alone, since that call sets no constraints. A check should confirm that the title still sits at the top, the button at the bottom, and both span the full width with wrapped height.